Several Robolectric test classes each carry their own copy of the reflection that re-enables ButterKnife's debounced click guard. Some also carry their own copy of a helper that blocks on an RxJava Observable. These should live in one shared place, so the copies don't drift apart and new tests can reuse them.

In this class, `personal` first sets `DebouncingOnClickListener.enabled` back to true by reflection. It does this because ButterKnife re-arms that flag with a post to the main looper, and an earlier test may have dropped that post. The same few lines also sit in the @Before methods of the account, edit-car, share and terrace test classes, in slightly different forms: some go through `Class.forName`, some use the class literal. They also differ in how they handle the checked exception. Here it is wrapped in an AssertionError; elsewhere the method just declares `throws Exception`.

I'll move this into a single static method on `AppHost`, which the tests already use as their shared harness. Every caller then becomes one call. The duplicated Observable `await` helpers get the same treatment. The shared method should turn a reflection failure into an AssertionError, so that callers like `personal` don't need a throws clause. Once the reflection and Rx code leaves each class, the unused imports have to go too. Behaviour should stay the same, so the existing click-driven tests are the check.